The register and login adapter still leans on two helpers from an unnamed utility package. One reports an impossible view type and then hands back a null holder. The other takes the first element of the payload list. Because of the first, `onCreateViewHolder` advertises a nullable return even though the RecyclerView contract expects a real holder. An unexpected view type can slip through as null and fail later, far from the cause. The adapter should return a non-null holder, fail immediately and plainly on an unknown view type, and use plain Kotlin for payloads, so it no longer depends on that package.

Right now `onCreateViewHolder` returns `RecyclerView.ViewHolder?`. It dispatches on the item looked up by `getItemType$app(viewType)`, and each known row type builds its own holder. Placeholders get only the group. The other rows also get the handler, cast from `handlerReference.get()!!` to `ViewHolderListener`. The `else` branch calls `Unreachable.fail()` and then evaluates to `null`, and the comment there says the null exists only to satisfy the signature. So the nullable return type exists only because of that fallback. Whether `Unreachable.fail()` actually throws is unclear from here. If it doesn't, a null holder goes back to RecyclerView and fails somewhere less obvious.

Throwing directly in the `else` branch fixes both problems. The branch becomes a `Nothing` expression, the `when` types to a non-null holder, and the override can drop the `?`. I'm choosing `NoWhenBranchMatchedException` over a custom error because it matches what Kotlin raises for an unmatched exhaustive `when`. It's also what a reader expects here: the view type doesn't correspond to any known row, so there's nothing to build. I'll rewrite the comment to state that instead of explaining the null. The `getItemType$app` name is odd, but I'm leaving it alone since it's outside this change.

In the payload overload of `onBindViewHolder`, every branch passes `CollectionUtils.first(payloads)` to the holder's `bind`. All of those branches sit inside `if (payloads.isNotEmpty())`, so the stdlib `payloads.first()` is safe: the empty case can't reach it and never throws `NoSuchElementException`. An empty list still falls through to `super.onBindViewHolder`, which I'm leaving as is. Once both call sites are gone, the `unnamed.CollectionUtils` and `unnamed.Unreachable` imports go too.

Other places to check:
- The base class `BaseListItemAdapter` probably declares `onCreateViewHolder`. If it declares a nullable return, narrowing it to non-null in the override is still legal Kotlin, but I want to confirm that.
- Any other adapters built on the same base, or other code that still uses these helpers, should probably be looked at so the package can eventually go away. That's separate work.
- The tracker accessor cleanup in the delivery tracking view model belongs to the same tidy-up but doesn't touch this adapter.

Tests should pin down three things:
- For every known view type, `onCreateViewHolder` returns the matching holder class.
- An unregistered view type throws `NoWhenBranchMatchedException` instead of returning anything.
- Binding with a non-empty payload list passes the first payload to the holder's payload `bind`, while an empty list goes through the default bind path.